The chapter screen in ChapterLaActivity uses a pager reference that no longer matches the layout binding. The screen should use the ViewPager2 from its layout for the chapter category tabs, so the pages swipe, keep their offscreen fragments and stay in sync with the magic indicator tabs.

Right now setupTabs sets a FragmentStateAdapter on binding.viewPager, turns off overscroll on its first child, sets the offscreen page limit to list.size, and hands binding.viewPager to MagicTabBinder. The layout's pager is probably now bound as viewPager2, so every one of these references has to point at binding.viewPager2. The adapter, the overscroll tweak, the offscreen limit and the call to bindNavigator with the tab names and padding of DensityUtils.dp(6) stay as they are.

MagicTabBinder is also being changed to register through registerOnPageChangeCallback and to pass onPageSelected and onPageScrollStateChanged on to the indicator. That is the point where the pager and the tabs meet, so this activity only needs to pass the right pager. I should check the layout id, and look for other screens that still use the old binding name. A test should open the screen with several categories, swipe, and confirm that the selected tab follows the page. The early return for an empty list still stands.